The offer screen has no way to enter the flight the passenger is being picked up from. Issue 9 needs a "Flight details" option among the offer's options. It should open the flight tracker dialog, where the passenger enters the airline, the flight number, an arrival time chosen from the time picker, and the terminal. Save should only be possible for a valid flight number. A saved flight must travel with the booking request and show as a badge on the option. Skipping or backing out must leave the booking without a flight. Drivers at airports need this.

Today the graph wires the offer's view model with its coupon source, payments, queued bookings and so on. Its fragment injection knows only the notes dialog and the payment authorisation fragment. The offer view model now has a `flightOption` live data and a `flightOptionSource` lambda that defaults to returning null, so the option stays hidden until the graph supplies a source. `OfferOptions` renders that option after the fleets' rows. `FlightInfoDialogFragment` is a `ViewModelDialog` over `PreBookingViewModel`, and nothing gives it a factory yet. The missing piece is in the graph.

For the option, I set `flightOptionSource` to build an `OptionCellModel` with the clock icon and the `flight_tracker_title` string. Its `BadgeModel` is visible exactly while `draftBooking().flightInfo` is non-null. Its click goes to `home.bookingCoordinator.showFareEstimate()`. That is the coordinator call that should open the flight tracker, but the name is unclear and I still need to check that it really navigates to the flight dialog. Right after setting the source I call `onCaltaRixSubmitted()` once. That way the option shows as soon as the offer opens, rather than only after a first save or skip.

For the dialog, I add a `FlightInfoDialogFragment` branch to the injection `when`, backed by a new `flightInfoViewModel(home)`. It builds the `PreBookingViewModel` over the booking draft store instead of any booking-service use cases, because the booking doesn't exist yet. Reading the flight returns the draft's `flightInfo`, or an error when there is none. The booking date is the draft's `pickupTime` in the system zone, falling back to now. Saving copies the draft with the new `flightInfo` and returns `OutcomeIdle`. Skip goes through the view model's skip path. I don't write anything for it here, so the draft is left as it was. The time formatter uses the localized short time style. Number validation is the new `FlightNumberValidator`. I considered a separate callback plumbing into the offer view model. Instead I hand the shared offer view model to `CaltaRixSubmittedAction` and `CaltaRixSubmittedRef`, so that either outcome probably ends in `onCaltaRixSubmitted` and the badge follows. The time picker and dismissal go through the coordinator's `goToTimePicker` and `onCaltaRixDismissed`.

On edge cases, the draft may not load, in which case a blank `BookingModel` is used. Saving then writes a booking that holds only the flight; I should confirm that is acceptable. The `CaltaRixViewModel` now routes clicks through `requestSkip`, `requestSend` and `requestArrivalTime`. My injected actions have to match what those dispatch to. In particular, save must persist before the submitted action refreshes the option, or the badge will lag by one step.

Alongside this, the offer view model and `OfferOptions` change as described. The validator's pattern accepts two- or three-character airline codes, an optional space, one to four digits and an optional letter. The booking request building probably needs to carry `flightInfo` from the draft, and that is worth verifying.

The Robolectric test should open the offer and tap "Flight details". It fills the airline, a flight number and the terminal, and sets the arrival time through the picker, checking that the field then shows the chosen time. It should pin down that Save stays disabled until the number is valid. After saving, the option carries the badge and the booked request includes the flight. A second case should skip and assert that the booking has no flight.